The branding manager's accessor for the meet colour has a trailing "2" in its name, which wrongly suggests a second meet colour exists. Every meet-themed widget calls it. Give it a plain name so callers read clearly, with no visible change in colours.

Right now `createStateBackground` in `BrandingStateButton` inflates the shape twice. It colours both the normal and the pressed copy with `BrandingManager.getInstance().getMeetColor2()`, and the pressed one is drawn at alpha 150. That accessor reads the `MEET_COLOR` value from `configStore` unless branding is offline. The "2" in its name carries no meaning, since there is only one meet colour. I plan to rename it to `getMeetColor` and leave its body alone, so every caller gets exactly the same value as before.

I could keep the old name as a deprecated alias instead. That would leave two names for one colour, which is the confusion I'm trying to remove, so I'll do a straight rename. The other callers have to move in the same step or the build breaks. These are the accept button and the label colour in `TimelineAdapter`, `MeetButton`, both `MeetBg*` layouts, and the call container in `ContactProfileBaseFragment`. I still need to search the project for any other references. `getBrandingColor2` is a separate accessor and stays out of scope. A test should confirm the meet-styled views still render the configured meet colour, and that the pressed state is still drawn at alpha 150.